A guest who skips onboarding should be asked to accept the terms of use when the home screen opens, and asked again each time until they accept. Today this breaks once the guest's home feed has loaded. After that first update the guest has a uid, and from then on the app treats them as signed in. The terms prompt stops appearing even though they never accepted. The same mix-up also affects pending account details and notification enabling for guests. Guests should be handled as guests for as long as they are anonymous, and the prompt should stop only once they accept.

FirstLaunchManager uses `currentUser.hasUid()` to mean "signed in" in several places. `showTermsDialog` prompts only when the terms are unaccepted and the user has no uid. `hasPendingAccountDetails` requires a uid. Notification enabling after first launch requires one too. The onboarding-finish path uses "no uid" to pick the anonymous activation-tracking branch. That equation is wrong: the home feed's first update gives a guest a uid, and the guest is still anonymous. So a guest who skipped onboarding loses the terms prompt as soon as their feed loads.

I want to ask the question the code actually means, which is `isAnonymous()`, and use it at all four sites so they agree. I could special-case only the dialog, or try to stop guests from getting a uid, but that would leave the other checks quietly inconsistent. Handing out a uid is probably needed by the feed anyway. Each condition keeps its current polarity. "Has a uid" becomes "not anonymous", and "no uid" becomes "anonymous". `hasAcceptedTermsOfUse` still governs whether an anonymous user is prompted.

The test has to reproduce the real sequence, which brings some edge cases. `hasAcceptedTermsOfUse` is process-wide, and another test in this class finishes onboarding, which sets it to true. So the new test resets it to false first and marks first launch done, which takes the guest past onboarding. The steps are:
- Open home once from LaunchActivity.
- Wait until the current user has a uid.
- Open home again and expect the terms dialog.

To find the dialog reliably, I drain any pending started activities and reset ShadowDialog before each launch. Then I look for a showing dialog whose alertTitle text matches `first_launch_prep_terms_title`, so other dialogs can't be mistaken for it.

The test should pin down three things:
- After the uid arrives, the guest is still shown the terms.
- Clicking the positive button accepts them.
- A further launch of home shows no terms dialog.

I still need to check that the dialog's positive button really sets `hasAcceptedTermsOfUse`. I also need to confirm that `isAnonymous()` stays true for a guest who has been given a uid this way.